The printer helper object that connects to the Zp Bluetooth printer and prints bitmaps is hard to read. Its locals and parameters use a misspelled or cryptic name: "adress" for the device address, "tp" for the print type, "h"/"w" for page size, "mBitmap" for the scaled image. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the connect and print paths are easier to follow and maintain. Log text and printer commands must stay exactly as they are.

The connect routine reads the device's MAC into a local spelled "adress", passes it to the printer's a(...) call, falls back to true when the printer is null, and logs success or failure with that address in the string. printBitmap takes a BluePrintType named "tp", sets "h" and "w" to 800 and 560, switches them to 805 and 576 for ZiCoxCC3, scales the bitmap into "mBitmap", logs its byte count and then sends the page-size, bitmap, form and print commands. Nothing is broken. The names just make the code harder to read than it needs to be, and the "m" prefix wrongly suggests a member field.

I'll rename to address, printType, height, width and scaledBitmap. These are plain identifier changes. The order of width and height in createScaledBitmap has to stay the same, and so do the literal log texts. Only the interpolated variable name changes, so the printed output is identical. The existing comments that name the variable get the new spelling too. I'm deliberately not touching the printer SDK's obscure method names like a, b and c, because those come from the external library. The hard-coded 600/810 page setup call stays as it is, since changing it would alter behaviour.

The only caller-visible change is the parameter name tp becoming printType. Kotlin callers that pass it as a named argument would break, so I still need to search the project for "tp =" at printBitmap call sites. Positional calls are unaffected. There's no logic to test. A build plus a quick print on a ZiCoxCC3 and on one other printer type, checking the 576x805 and 560x800 sizes, is enough to confirm nothing shifted.